The helper class that screens call to show their banner ad is named StatusBarHelper, yet it has nothing to do with the status bar. It loads a banner into a container or hides that container for ad-free users. Rename it so readers and callers aren't misled about what it does.

The class in the unnamed package describes itself as putting the banner ad into a screen's container, or hiding the container for an ad-free user. Its only public entry point is the static loadBanner(Activity, FrameLayout). The name StatusBarHelper is probably confusing next to the code that really does touch the status bar, such as setStatusBarColor calls in FakeIconActivity and DetailWallpaperActivity. I'm renaming the class, and its private constructor, to BannerHelper, a name that says what it does. I'm keeping loadBanner's signature and behaviour as they are, so this is purely a rename.

Every caller has to follow: WallpaperActivity, AutoChangeWallpaperActivity, MainActivityNew, FakeIconActivity, DetailWallpaperActivity and the passcode activities (confirm, create, old). Each one needs its import and call site updated. Any reflection, ProGuard rule or string reference to the old name still needs a search. A successful compile is the main check. A test should only confirm that banners still load and are still hidden for ad-free users.